The utility class that serves relon queries, including getAllOuts and getNarrsForPoolMatch, has an opaque, meaningless name (C_a25135519). Callers in neurons, HTTP handlers, transactions and search code can't tell from the name what it does. It should carry a descriptive name so the code reads clearly.

Neuron.genOuts fills passthruOuts from the static helper C_a25135519.getAllOuts(nid), but only while bDOINGCHASE is set. The name of that helper gives no hint that it looks up outgoing relons. The same class is used widely. Brick, NeuronProcessor, NeuronNode, AnneFileRegistry, FileRecord, APIProviderNDE, AOTC, ASDFNoMoreRisk, AnorgVoteCallTx, the QueryForOuts and GetAllOuts handlers, and NeuronSearch all call it. The handlers use the overloads that take a height and types, and NeuronSearch also uses getNarrsForPoolMatch. I'm renaming it to RelonQueries, a name that says what the class is for.

This is a pure rename, so the behaviour inside the class and every call site stays the same. The chase-only guard in genOuts is left alone. Every import and every fully qualified reference has to change together, including the ones written inline in NeuronSearch. The class file itself has to move too. Further files probably refer to it, so I still need to search the whole project for leftover references. The test is simply that the project compiles and the existing tests pass.